The EvreLio screen's action and callback classes are still tied to the old concrete presenter type. The ActionListener contract has also changed its callback method. As a result RemoveRelationAction and its siblings no longer line up with the current presenter or listener interface. They need to work against the current presenter and the updated listener contract.

RemoveRelationAction holds an EvreLioPresenterImpl and overrides run() from ActionListener. Depending on variant, it removes a relation for the subscriptionId and relationType it carries. Variant 0 and the default branch do the same work, and a null field throws before anything is deleted. The listener interface now lives in the action package and declares onAction() instead of run(), so the old override no longer satisfies it. The presenter the screen works with is now EvreLioPresenter2.

I'll retype the field and constructor parameter to EvreLioPresenter2, rename the override to onAction(), and keep the switch body as it is. The same retyping has to happen in EvreLioCallback and in the casts in EvreLioClickListener. Other ActionListener implementors such as PopupAction and MelmeVanAction also need renaming, which includes switching MelmeVanAction's import from jb to action. EvreLioPresenter2 probably needs to expose the same removal methods and the view field these classes use, and that still needs checking. A test should pin down that both variant paths call the removal with the given ids through onAction().